The configurator fragment no longer fits the shared fragment infrastructure. The base fragment now expects the view binding and presenter to be supplied through overridable functions rather than properties. Route resolution and activity launching have moved to common fragment helpers, the custom-tab opener is now a plain function, and the container binding exposes its views and model under new names. Until this fragment follows suit it falls out of step with the other fragments that have already moved. It should build and behave as before: resolve its route, show options, load the image, open links and launch the 360 view.

Today ObroRixFragment overrides viewBinding and presenter as properties on BaseFragment. It resolves its route with FragmentRouteResolver.resolve(this) and launches Product360ViewActivity by casting activity to BaseActivity? and calling launchActivity. It opens links through an openCustomTab extension on the activity, and reaches into the binding through containerModel, containerInclude.list and containerInclude.header.image. The sibling fragments I'm updating alongside it, SubCategoryFragment, ProductListFragment and ProductTabFragment, are switching to getViewBinding()/getPresenter() overrides, argumentRoute(), startActivityForRoute and function-style binding setters, so this one has to move the same way or it stops matching the base class.

The cause is a shared API reshuffle, not a behaviour bug. BaseFragment now declares functions for the binding and presenter, and the route lookup and activity launch live as fragment extensions in app.ext. openCustomTab takes the context as an argument. The container binding has been regenerated, so the model goes through setContainerModel, the recycler is containerInclude.listView, and the image target is containerInclude.footer.iconView. I'll follow these names exactly rather than keep compatibility shims. A shim around FragmentRouteResolver would leave two ways to resolve a route, and the other fragments are already dropping it.

For launching I'd rather call startActivityForRoute than keep the BaseActivity cast. The cast ties the fragment to one host type, and the helper is what ProductListFragment uses for the same job. The KDoc on onAction still says the host must be a BaseActivity or the cast throws, and that nothing launches when detached. That text describes the old cast, so I need to check what the helper does when there is no activity or a different host, and probably reword the comment. The onMessage path keeps its activity?.let guard, so a detached fragment still opens nothing there.

The scroll-to-top logic only changes the view reference. postDelayed with 250 ms and scrollToPosition(0) stay as they are, because the comment's reasoning about ListAdapter diffing on a background thread still holds. The image loader now writes into footer.iconView instead of header.image. I should confirm in the layout that this is the view the user actually sees for the product image and not a different icon slot. The ViewModelHolder lookup keyed by the canonical class name is unchanged.

A test should pin down a few things. argumentRoute() hands ProductScreen the same route the old resolver produced from the fragment arguments. onAction starts Product360ViewActivity with that route. onMessage opens the given URL only while attached. After an option change the list is scrolled back to position 0. A compile check across the other migrated fragments is also worth running, since further files change with this one.